The dashed guide lines drawn on the preview page images are set up with bare integers for the stroke's cap and join styles (0 and 2). A reader has to know BasicStroke's constant values to see what the stroke looks like. We want the named constants used instead, to match the cleanup in the other wizard pages, with the rendering left exactly as it is.

In PreviewRepaintListener's action handler, two Graphics2D objects each get a dashed BasicStroke before the grey guide lines are drawn. The first is 2.0f wide on pageImages[0] and the second is 1.0f wide on pageImages[1]. Both use a { 6.0f, 6.0f } dash pattern. The cap and join arguments are the literals 0 and 2. In BasicStroke, 0 is CAP_BUTT for the cap argument and 2 is JOIN_BEVEL for the join argument. The same integer can mean something else in the other position, which is why the literals are easy to misread. I'm replacing them with BasicStroke.CAP_BUTT and BasicStroke.JOIN_BEVEL. I'm not switching to a simpler constructor, because the dashed one needs all six arguments, and the miter limit of 0.0f is never used with a bevel join.

This fits the same sweep in SummaryPage, WelcomePage3 and SpineOptionsPage, where scroll-bar policies, GridBag anchors and fills, alignments and image types become named constants. BasicStroke is already imported here because the constructor is called directly, so no import changes are needed. The values are identical and the visual output should not change. A pixel comparison of the rendered preview images before and after would confirm the dashes still look the same.